On Android 13 and later, the app never asks for permission to post notifications. The system therefore drops every notification, including incoming call rings. The app should ask for notification permission when it launches so calls and messages can reach the user. A test should confirm the prompt appears on the sign-in screen.

Today the launch test for the sign-in screen only checks that the sign-in text appears and that empty fields are refused. Nothing asks for POST_NOTIFICATIONS. On API 33 and above, the system silently suppresses every notification until the user allows them, and incoming calls ring through notifications. MainActivity is about to request the permission on a fresh create, that is, when savedInstanceState is null. It does so only when the SDK is 33 or higher and the permission is not yet granted. The first screen a new install sees is sign-in, so that is where the prompt surfaces.

I extend launchShowsSignInAndRefusesEmptyFields with an assertion through shadowOf(rule.activity).lastRequestedPermission. It checks that exactly POST_NOTIFICATIONS was requested, as a single-element list, so a stray extra permission would fail the test. Robolectric needs the Shadows.shadowOf import for this. Other tests, such as CallTest, now have to answer this launch prompt before they do their own permission handling.